The buyer-side second-hand order list calls library methods by short names like `g`, `d`, `j`, `a`, `c` and `S` on the OkHttp media type, the refresh layout and the quick adapter. These names are unreadable and are not the libraries' public API. The same pattern appears in other second-hand screens. The list should use the libraries' real, named methods so the code reads clearly and keeps building against the published libraries, with refresh, load-more and child clicks behaving as before.

Right now the fragment builds its JSON request with `MediaType.g(...)`. It ends the refresh with `smf.j()` and a load-more with `smf.a()`. When `pageNum` passes `totalPage` it calls `smf.d()`. It registers child click ids with `orderAdapter.c(...)` and the listener with `orderAdapter.S(...)`. From how each call is used, these map to `MediaType.get`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `addChildClickViewIds` and `setOnItemChildClickListener`. The load-more branch in `onLoadMore` and the page-1 check in the response handler tell me which is which. I'm swapping each call one for one rather than wrapping them in helpers. The libraries already expose these names, and the sibling screens (`SellOrderFragment`, `SecondHomeRecycleFragment`, `SecondHandMyFavoriteActivity`) are getting the same mapping, so a shared wrapper would add nothing.

The page logic itself doesn't change. `pageNum` is still incremented before the bound check, so it stays past the last page until a refresh. The list is cleared only when `pageNum == 1`. I need to confirm the arity of each call: here `finishRefresh`/`finishLoadMore` take no arguments, while the boolean forms elsewhere map to `finishRefresh(false)`/`finishLoadMore(false)`. I also need to check that the adapter version actually has `addChildClickViewIds`. A check should pin down three things. Pull-to-refresh stops its spinner on page 1. Load-more past `totalPage` shows the no-more-data state without sending a request. Tapping `tv1`, `tv_left`, `tv_right` and `ll_root` still reaches the child click listener with the right position.